Destroying the book scanner while a scan is in progress can release the scanner from under the task that is still using it. Destroy should wait for the running task to finish, release the scanner on the scanner's own thread, and not start any tasks still waiting in the queue.

Right now destroy() appends MSG_QUIT to the end of mScannerHandler's queue. It then nulls the handler and unlinks the IPC callback. After that, on the calling binder thread, it calls releaseScanner() on mBookScanner, nulls it and clears mScannerCreated. So the release happens on the wrong thread, while the scanner thread may still be inside a task that touches mBookScanner. Because MSG_QUIT sits at the back of the queue, every pending task would also still run, against a scanner that is released or null. Adding locking around mBookScanner would be heavier and still leave the queued tasks running.

Instead I hand the release to the scanner thread and jump the queue. I send MSG_QUIT at the front first, then post the release runnable at the front, so the release lands ahead of the quit. The current task finishes, the release runs, and the thread quits. I assume MSG_QUIT's handling drops the remaining messages, which probably holds if it calls Looper.quit(); I still need to confirm that. A test should destroy mid-task and check that releaseScanner runs only after that task returns, on the scanner thread, and that no queued task runs afterwards.